When the graph screen opens with a result whose ASCII math has no "=" sign, splitting it into left and right formulas throws. The screen then falls back to the simplified form. Such results should show the whole expression on the left and an empty right side.

In GraphActivity, when mMathResult is present I take asciiMath and find the index of "=". I then take the substrings before and after it. A null asciiMath leaves both sides empty. If "=" is missing, indexOf returns -1 and substring(0, -1) throws. The surrounding try then drops to the simplified-form fallback. So a plain expression never reaches viewMath as itself, even though it splits naturally into "everything" and "nothing".

I could guard the -1 with an explicit branch. Kotlin's substringBefore and substringAfter express the intent directly, though. substringBefore("=") returns the whole string when there is no match. substringAfter("=", "") gives an empty string in that case, rather than its default of the whole string. For "x+1=3" the result is still "x+1" and "3", and with more than one "=" both functions split at the first one. The null handling and the trimming stay the same. The catch stays for other failures, so its comment needs rewording. A test should pin down "x+1=3", "x+1", and a null asciiMath.